The report summary marks its payment and refund sections with bare integers, 1 and 0. Those same numbers are compared in the report presenter, the list adapter and the receipt printing code. Nothing in the code says which number means which section, and a mismatch would quietly render or print the wrong layout. I want each section marker to read as what it means wherever it is built or checked, with no change to how the report looks or prints.

Today normativeData in ReportPresenter builds the summary list by hand. It adds a SummaryTitleBean(1), then the pay rows, then a SummaryBean(1, …) with the summed orders, receivable and real amounts. It follows with a SummaryTitleBean(0), the refund rows, and a SummaryBean(0, …) whose receivable is 0. The adapter compares getType() against 0 to show the refund icon and hide the third column. The receipt builder compares against 1 for the fuelling header and totals. The only things connecting these places are comments, such as a doc comment saying "the int 1 or 0 marks the section".

I'll give ReportSummary two named constants, REFUEL and REFUND, and use them at every construction and comparison site. I'm keeping their values at 1 and 0 so that nothing else typed against the old numbers breaks. I'm choosing constants over an enum because SummaryBean and SummaryTitleBean already take and return an int type. Switching to an enum would also mean reworking getTypeString and every caller for no visible gain. The printer code's alignment values get the same treatment with PrintRowBean.ALIGN_*, so this matches that style.

Every site has to move together: the presenter, the adapter's title and total branches, and the receipt's title and total branches. The doc comments need updating to name the constants. A test should build the list from a small ReportSummary, for example pay rows with 3 and 2 orders and real amounts 100.5 and 50. It should assert that the first title and the pay total carry REFUEL, with 5 orders and 150.5 real. It should assert that the refund title and refund total carry REFUND, with a receivable of 0.